Several statements in the play layer's code are misleading to read. A call to `m_parent.updateScore()` sits on the same line as an `else` branch or a closing brace, so it looks conditional when it is not. There is also a redundant ternary around a boolean. This should be tidied so the code reads as it actually behaves, without changing that behaviour.

In `onStep`, the line `else m_ftScoreCounter=m_nScore;m_parent.updateScore();` reads as if the update belongs to the else. In fact only the assignment is guarded, and `updateScore()` runs every step. The combo block has the same shape: `}m_parent.updateScore();` hides an unconditional call behind a closing brace. I keep the current semantics and put each call on its own line, indented at the level where it really executes. I don't wrap the update in braces with the else, because that would change behaviour: the score display would stop refreshing while the counter is still climbing toward `m_nScore`. The background flip uses `it>=2?true:false`, which is the same as `it>=2`, so I reduce it to that.

The sibling layers get the same cleanup: a redundant `(int)` cast in the achievements layer, and two statements jammed onto one line in the menu layer. This is purely a formatting change, so there is nothing new to test. The thing to check is that score display updates still happen every frame and after each combo bonus.